The chat group member screen configures its navigation bar and avatar icons with bare integers, such as setType(1) and changeShapeType(1). A reader can't tell what these numbers mean without checking the other classes. The call sites should state their intent by name, so the screen is easier to read and harder to break. Behaviour must not change.

ChatGroupMembersFragment passes the literal 1 to navigationBuilder.setType when it builds the navigation bar. That is the back-plus-title layout. It passes the same literal 1 to icon.changeShapeType for the "-3" add-member tile and the "-6" remove-member tile, and there it means a circular shape. The two 1s mean unrelated things, which is exactly why the literals are confusing. I'll use NavigationBuilder.TYPE_BACK_TITLE for the bar and ShapeImageView.SHAPE_CIRCLE for the icons. Owner-side named constants are better than local private constants in each fragment, because the sibling fragments use the same values and all of them should point to one definition.

Before I swap anything, I need to confirm that TYPE_BACK_TITLE really equals 1 and that SHAPE_CIRCLE equals the value changeShapeType treats as a circle. If either is off, the change silently alters the UI. Nothing else in this file's logic should move. A test or screenshot check should pin the back-title bar layout and the circular add and remove tiles.